The avalanche report screen no longer builds, because the zoom-limits object returned by the avalanche layer's getZoomLimits() renamed its minimum-zoom accessor. The activity still calls the old name. The map tab should again open at the layer's minimum zoom over the same fixed centre, so the avalanche layer is visible right away.

AvalancheReportActivity builds the map fragment's "map_camera_position" argument as a CameraPosition. It targets LatLng(47.175731, 12.784180) and takes its zoom from MapLayer.DUMMY_AVALANCHE_REPORT_LAYER.getZoomLimits().getMinZoom(). The zoom-limits type now names that accessor getMin(), so the old call no longer compiles. The fix is to call getMin() instead. The value stays the layer's minimum zoom, so the camera behaves exactly as the comment above the call describes. I don't want to add a compatibility alias on the limits type, because that would leave two names for one value.

Other callers of getMinZoom(), and probably getMaxZoom() too, may exist in other map code. A project-wide search should catch them. The separate introduction of the MapListenerHost interface doesn't touch this line. A test should check that the camera position handed to AvalancheMapFragment has a zoom equal to the avalanche layer's minimum and still has the fixed target.